The filter strip's callback interface, OnItemLockedListener with its onItemLocked method, has a misleading name. Nothing is locked: the callback fires when the user taps a filter thumbnail and receives that filter's index. Anyone reading the effect and filter screens has to trace the click listener before they understand what the callback means. The callback should be named for what actually happens, which is the selection of a filter. Its behaviour must stay the same. While touching these screens, the awkward hand-built varargs arrays passed to the AsyncTasks and the param-style parameter names in the strip should also be cleaned up.

Today Axtoralui1 holds an OnItemLockedListener. ScrollItemClickListener sets selectedIndex from the tapped view's id and calls onItemLocked with that index. In this activity, onItemLocked sets itemSelected to true and starts an ApplyEffectTask on FilterPresets.filters[position]. It does this by allocating a one-element FilterItem array by hand. onClick likewise builds an empty Void array to start SaveBitmapTask. Nothing is wrong in behaviour. The problem is that "locked" suggests something the code never does, so the interface is the thing to fix.

I'll rename the interface to OnFilterSelectedListener, with the method onFilterSelected(int index). The setter on Axtoralui1 becomes setOnFilterSelectedListener and its field becomes filterSelectedListener. Keeping an alias for the old name would only keep the confusion, and this is internal code. So I prefer a clean rename across every implementer and caller. That covers this activity, fitersXpoetrasajp1 and ScrollItemClickListener. I also drop the redundant abstract modifiers on the interface. Other callers of setOnItemLockedListener may exist elsewhere in the project, and I need to search for them, because any I miss will fail to compile.

For the tasks, passing FilterPresets.filters[position] directly to execute, and calling execute() with no arguments, makes the compiler build the same arrays. The work done stays the same, and the AsyncTask generic types are unchanged. itemSelected still gets set before the task starts. onClick still saves only when itemSelected is true, and otherwise finishes. I'll leave fitersXpoetrasajp1's itemLocked field alone for now. Its comment already describes it accurately, and renaming it is outside this scope. In Axtoralui1 I'll swap the paramX names for descriptive ones. One of them becomes context, which shadows the field, so the field assignment needs this.context. The magic -1 layout params become MATCH_PARENT.

One edge case stays as it is: populate calls the listener at the end, so the listener must still be set before populate. Both activities set it right after findViewById, which keeps that order. A test should check the following. Tapping a thumbnail calls onFilterSelected with that view's id. In this activity, a tap marks the screen as selected, so a later click saves effectPreview's result instead of finishing. A click with no prior selection finishes without saving. The build itself confirms that no reference to the old name remains.